The seek bar and progress bar attribute loaders call single-letter methods on TintTypedArray and WrappedDrawable, such as g, f, j, a and b. Nobody can tell what they do without opening those classes, which makes these loaders hard to review and maintain. The calls should state what they fetch, with behaviour left unchanged.

Right now SeekBarTickHelper.loadFromAttributes reads the thumb through a.g, the tick mark through a.f, and the tick tint mode through a.j with a default of -1. ProgressDrawableTiler reads the indeterminate and progress drawables through g(0) and g(1), and it unwraps a WrappedDrawable with a() and b(). Nothing about these names hints at what comes back, and that matters here. The thumb and the progress drawables are used only when non-null, but the tick mark goes to setTickDrawable even when it is null. Renaming g to getDrawableIfKnown and f to getDrawable makes that difference visible at the call site. Likewise j becomes getInt, and a/b become getWrappedDrawable/setWrappedDrawable.

I am renaming the methods on the types themselves, not wrapping them locally in helpers. That way every caller gets the same readable names. The declarations in TintTypedArray and WrappedDrawable have to change as well. Any other callers, and any implementations of WrappedDrawable, probably need updating too; I still need to search for them. This is a pure rename, so the existing tests should pass unchanged. A test could confirm that a null tick mark still clears it and that hasTickTintMode is set whenever the attribute is present.